The main screen's bottom bar offers only the home tab, so users cannot reach the Mine (我的) page from the app's main activity. It should appear as a tab alongside home. The Mine tests in the settings module also need to keep working without driving the app's main activity and its tab bar. They should exercise the Mine page on its own, including its tile list and the account-cancellation flow. That way the module's behaviour is checked directly and does not break when the app shell's tab layout changes.

Today `openMine` builds `MainActivity`, finds the `main_tabs` LinearLayout, and clicks the child TextView whose text is "我的". But `MainActivity`'s tab list holds only `tab_home`, so `first { it.text == "我的" }` finds nothing and the helper fails before any Mine assertion runs. `cancellationSendsClearUserThenClearsStoredUser` also builds a bare `MainActivity` just to have an activity to pass to `SettingUtil.openToolLogOut`. Every test in this settings-module class therefore depends on the app's `MainActivity`, and those that go through `openMine` also depend on its tab bar. I'll add the Mine entry to `MainActivity`'s tab list so the page is reachable in the app. The `R.string.tab_mine` resource it refers to still needs a look to confirm it exists.

For the tests I won't reach the page through the tab bar. I'll host `ToolMineFragment` directly. `BaseReplaceFragmentActivity.start(fragment, context)` is already the project's way to show a single fragment. So I call it with the application context, take the intent it fires from `shadowOf(app).nextStartedActivity`, and build `BaseReplaceFragmentActivity` from that intent with Robolectric. `openMine` and `tile` then return and take `AppCompatActivity` rather than `MainActivity`, and the `LinearLayout` and `MainActivity` imports go away.

There are edge cases I need to check. `start` has to actually call `startActivity` on the context it gets, or `nextStartedActivity` comes back null. Starting from an application context probably needs a new-task flag. I should also confirm how the fragment instance gets from the intent into the activity. The cancellation test should use `openMine` too, so `openToolLogOut` runs from an activity that is really showing the Mine fragment. The tests should still pin down that the tiles in `rcl_data` bind at the expected positions, and that cancellation sends the clear-user request before the stored user is cleared.